The hidden moments grid on the match content screen is rebuilt with a fresh state handler and a new random instance ID on every recomposition. That likely causes repeated data loads and a flickering empty-state signal. The handler should stay stable until the match labels change.

Right now MatchContentScreen builds a new BlazeComposeWidgetMomentsStateHandler inline as an argument to the zero-sized BlazeComposeMomentsWidgetGridView. Its instanceId comes from randomAlphanumeric(16). So every recomposition gives the widget a new handler with a new ID. Recomposition happens often here, and a likely trigger is the delegate's own onEmptyData setting emptyGrid. The widget probably treats each new handler as a new instance and reloads, which may feed back into emptyGrid and cause more churn.

I'll wrap the construction in remember keyed on matchState.labels. The data source probably depends on those labels, so a label change should still produce a new handler and a new ID. Any other change keeps the existing handler. I could remember only the ID, but then the layout, data source and delegate objects would still be rebuilt each time. Remembering the whole handler is simpler. One caveat: if the data source reads anything besides labels, that input also needs to be in the key. A test should check that recomposing with the same labels keeps one handler instance, and that new labels give a new one.